Some parameter names in FiltersViewModel's nested helpers are misleading. setSelected uses member-style "m" prefixes (mStringName, mIsSelected) on plain parameters, and addRow calls a single FilterRow "stations". Rename them so the signatures read accurately and follow the project's conventions, with no change in behavior.

In setSelected, the parameters are named mStringName and mIsSelected. The "m" prefix is the convention for fields such as mFilterRows, so a reader could take them for members. "StringName" also says nothing about what the string is. The method looks the name up in the departures and arrivals maps and sets the flag on whichever entries exist. The doc comment says a name present in both maps is updated in both, so the value is a station name; stationName and isSelected say that. In addRow, the single FilterRow argument is called "stations", which suggests a collection; row fits what it is.

These are renames of parameters only. Java callers pass arguments by position, so no call sites need to change. The lookup logic, the two independent containsKey checks, and the add to mFilterRows all stay as they are. No new test is needed, but existing tests of selection across both maps should still pass unchanged.